The zoom settings fragment has two problems. Hiding it can crash if the device info has not been set yet. A long press on a zoom button can also keep stepping after the finger lifts. Hiding should be harmless, and stepping should stop reliably on release.

The isLongPress flag is written by the touch handlers on the UI thread and read by the stepping thread, whose loop runs only while the flag is true. As a plain boolean, the write from the UI thread has no guarantee of being seen by the other thread. The loop may keep running after the user lets go. Making the field volatile gives the visibility the loop needs. The field is only set and read, with no read-modify-write, so I don't need locking or an atomic type.

When the fragment stops being visible, it calls deviceInfoBean.getNewModelCapacity().getZoomAndMagnify().hasLinkage() to decide whether to run resetView. If deviceInfoBean is still null, for example because the fragment is hidden before its data arrives, this throws. I'll add a null check on deviceInfoBean and skip the reset in that case, since there is no linked list or edit state to clear yet. The deeper getters could probably also return null, which is worth a look. A test should hide the fragment before the device info is set and expect no crash.